The bucket list content builder for the device list refers to types whose names are unclear, such as h2.c_2 and a ComposableLambdaImpl from package U, instead of the standard Compose runtime and Kotlin function types. The row and section classes it feeds (DeviceListItem, OtherDevicesItem) are moving to the standard Kotlin function interfaces and Composer. This builder needs to match them so the list keeps building against the real Compose libraries. It should be readable to anyone who knows Compose. The list must render exactly as it does today: headers, collapsed buckets, device rows and the trailing "others" item.

Today BucketListContent walks the recency groups and adds items to the lazy column. For each bucket it adds a header item keyed "header-" plus the bucket. If the bucket is not collapsed, it registers one interval per device list, using an ItemKeyFactory, a ContentTypeFactory and a DeviceListItem. After the loop it adds an "others" item, but only when the others list in the RecencyResult is not empty. Every composable body is wrapped in a ComposableLambdaImpl imported from an unclear package U, with arguments ordered key, block, then true. The content factory is cast to h2.c_2 before it is passed to DeviceListItem and OtherDevicesItem.

The need comes from the neighbouring classes. DeviceListItem now implements Function4 and takes a Function1 click handler. OtherDevicesItem implements Function3 and takes a Function1. So the casts here must become Function1, or the constructors will not accept the argument. The lambda wrapper must be androidx.compose.runtime.internal.ComposableLambdaImpl, and its constructor takes the key, then the tracked flag, then the block. Only reordering the arguments would not be enough, and neither would only swapping the import. LazyListInterval expects its item content as a four-argument function, so I cast the wrapped device row lambda to Function4 there. The header and others calls go through LazyListIntervalContent.item and need no extra cast.

Behaviour must not move. I keep every group key the same: -1176433442 for the header, -632812321 for the rows and 1183808882 for others. The tracked flag stays true, and the item keys "header-"+bucket and "others" stay unchanged. A collapsed bucket still adds only its header. The comment about duplicate bucket types colliding on the header key still holds. This work does not fix that collision. The cast of contentFactory to Function1 relies on what the caller really passes in, and that probably still needs a look wherever this lambda is built. The ItemKeyFactory and ContentTypeFactory constructors are untouched.

Other files that use the old h2 or M types, such as DeviceDetailRoute, are being moved in the same way. A test should check that the module compiles against the real Compose runtime. It should render a list with one expanded bucket and one collapsed bucket and check that only the expanded bucket's devices appear. It should also check that the "others" item shows up only when others is non-empty.